When a push the server sent never reaches the device, the member should still see it. Today that doesn't happen after sign-in: the app already has a component that can fetch undelivered pushes and show them, but nothing starts it once a member signs in. A missed interest, such as "Anu sent you an interest", is silently lost. Signing in should set up the catch-up for missed pushes, so that once the device has a working connection these pushes appear as normal notifications. A platform test should show this from sign-in through to the visible notification.

After a successful sign-in, `AppLaunchWorker` calls `requestDorvaNia()` and then `authRepo.syncAfterAuth()`, and nothing else. `PushAmplifierService` already exists. `NotificationGraph` injects it with a `PushNotificationRepository` and the push handler, so it can fetch what the server holds and pass each push to the same processor that real FCM messages go through. Because nothing schedules it at sign-in, a push that never arrived stays on the server. The obvious fix is to schedule the amplifier in the same branch as `syncAfterAuth()`, right after it. At that point the member's details are stored and the session is usable.

The repository's dependency also needs a look. It takes an `AuthSession`, and the graph passes `scope.authSession`. What the fetch needs is the signed-in member's login, and the scope exposes that as `scope.signedInLogin`. I'll change the constructor to take a `MemberLoginSource` and have the graph pass `signedInLogin`. That way the worker reads the login that sign-in has just written, not some separate session object that may not be filled in yet when the launch worker runs. This is probably also a narrower dependency than the full session. I'll keep the field name `authSession` so the fetch code doesn't change. Any other place that builds `PushNotificationRepository` still needs a check to make sure it compiles with the new type.

I'm choosing to schedule here instead of adding a trigger of its own, such as a listener on login state. The launch worker is already the single place that runs post-auth work, so putting it there keeps the order explicit.

The test has a few edge cases to handle. The amplifier waits for a working connection, and Robolectric's active network reports no validated capability by default. So the test has to give the active network a `NetworkCapabilities` that includes `NET_CAPABILITY_VALIDATED`, or the work never runs. Scheduling probably goes through unique work that keeps an existing schedule. A schedule left by an earlier test in the same process would then stand in place of the new one, so the test calls `PushAmplifierService.cancel()` first. The worker runs off the main thread, while notification posting may be posted back to the main looper. So I loop: idle the main looper by one second, sleep briefly, and check again, with a 30-second wall-clock deadline so a failure ends instead of hanging.

The test should cover the whole chain, not just the call site. It starts the stub server from `stubs/server/data` and adds a push to its "pushes" array. The push is an EOI data message with title "Anu sent you an interest", message "See her profile" and channel "interests". The test then signs in with `member.json` and asserts that the notification manager shows a notification with that exact title. The failure message should include the list of titles actually shown, for diagnosis. The server is stopped in a `finally` block. The class doc comment gets the push amplifier added to the list of platform jobs it covers.